Several UI test classes scroll the contacts list to a given person's row before tapping or checking it, and each does it its own way. One has a private helper, the others inline the loop, and they pick the scrollable list with different matchers. The tests need this because admin accounts created by other tests become everyone's contacts, so a newly created account's row can sit below the visible part of the list. I want one shared, consistent way for any test to bring a row into view by its text, so the tests behave the same and the logic lives in one place.

Right now `UserListScreenTest` has a private `show(name)` that waits up to 10 seconds, retrying `compose.onNode(hasScrollToIndexAction()).performScrollToNode(hasText(name))` inside `runCatching` until it succeeds. Its comment says contacts come sorted by id, so new accounts may lie below the screen. `AiImageEditorScreenTest` inlines the same wait loop but finds the list with `hasScrollAction()`. `ChatScreenTest.openChat` inlines it again with `hasScrollToNodeAction()`. That makes three copies of one idea using three different ways to pick the list node, and each copy carries its own explanation.

I plan to move this into the shared test-utilities file, beside `waitForText` and `waitForDescription`, as an extension on `ComposeTestRule` that takes the text to look for. It keeps the same shape as the existing copies: `waitUntil(10_000)` around a `runCatching` scroll attempt. That shape matters here. The row may not exist yet when the call starts, for example right after a contact is added through the dialog, so a single attempt would fail too early. For the matcher I choose `hasScrollToNodeAction()`, which `ChatScreenTest` already uses. It describes the node `performScrollToNode` actually works on. `hasScrollAction()` is looser and could probably match other scrollable nodes on the screen, and `hasScrollToIndexAction()` names a nearby action rather than the one the call needs. I'll write the comment in terms of the real reason: admins are everyone's contacts. The "sorted by id" wording only appears in one place.

There is one edge case. If `onNode` matches no node, or more than one, it throws. `runCatching` swallows that and the loop retries until the timeout, so a screen with two matching lists would only show up as a wait timeout. That is how every copy behaves today, and I'm keeping it. After the switch, `show` goes away, and so do the now-unused imports in each test: `hasScrollToIndexAction` and `performScrollToNode` in this file, `hasScrollAction`/`hasText`/`performScrollToNode` in the image editor test, and `hasScrollToNodeAction`/`hasText`/`performScrollToNode` in the chat test. The chat test still imports `hasScrollToIndexAction` for its own use, so that import stays. The shared file gains the imports the helper needs.

No new test is needed, because the existing callers exercise the helper. These are `contactsShowUnreadCountAndOpenChat`, the add-contact flow scrolling to `third.username`, `contactNoteShowsOnRowAndServer`, the image editor test, and `openChat`. They should keep passing when the target row starts off-screen, which pins down that the helper waits for the row to appear and then scrolls it into view instead of failing on the first try.